Screens built on the shared booking base class override its hooks under different names. This one uses initViews and getBookingFlowStep, while others use setupViews, getScreenType, screenType or getCardMode. The hooks should have one name each, initialize and getPageType, so every booking screen implements the same contract.

BookingSummaryActivity overrides initViews to wire up the navigator (a BookingIntentResolver), the RequestController and the session. It overrides getBookingFlowStep to report SUMMARY. The other booking screens implement the same two hooks under their own names. PromotionActivity and BookingCompleteActivity use setupViews, with getScreenType or a screenType property. SecurityDetailsActivity uses getCardMode. With the base hooks standardised as initialize and getPageType, every subclass has to rename to match, or its @Override stops compiling. I am renaming rather than keeping aliases, because one name per hook is the whole point.

The method bodies do not change. Only the names move. The onStop comment that points at where the currency subscription is added also needs updating, because it names the init method. After the rename, nothing in the project should still reference the old names. This includes the base class's own callers, which still need a check. A test should confirm that the summary screen still reports SUMMARY from getPageType, and that its disposables are still disposed in onStop.